Several tests move the app's clock forward on their own, each spelling out the same main-looper shadow call with a Duration. Other test helpers are duplicated too. The tests should share one way of letting time pass, so they read the same and a change to timing applies everywhere.

In LoginTest the SMS countdown check moves time forward with shadowOf(Looper.getMainLooper()).idleFor, once by 1500 ms to see "(58)s后重新获取" and once by 60 seconds to see "获取验证码" with the button enabled again. StartApp repeats the same pattern with 20 ms and then calls AppTest.idle(). CircleBase wraps it in waitWithTime. Each copy needs its own Looper and Duration imports. The base class AppTest is the natural home for this, since the tests already inherit idle() and waitFor() from it.

I'll give AppTest a static later(millis) that lets that much time pass on the main looper. StartApp calls it from outside the hierarchy, so it must be static and reachable as AppTest.later. StartApp also keeps its own view-text walker, which I'll move into AppTest.texts(View). In LoginTest the calls become later(1500) and later(60 * 1000), and the Looper and Duration imports go. The countdown assertions stay as they are. They pin down that later really advances time: the text drops by one after 1500 ms, and the button resets after a minute.